The swiper page classes in de.galrimex.ecm.ui.home carry a `CouponSwiperAdapter$` prefix in their names, such as `CouponSwiperAdapter$CouponSwiperFragmentReady`. These names are awkward to read, import and reference. They should have plain top-level names, and every user, including the snackbar click listener, should keep working.

ClickActionListener imports `CouponSwiperAdapter$CouponSwiperFragmentReady`. In case 4 it casts `this.owner` to that type and calls `readyCallback.restoreBrightnessAndNavigate()`. The page classes `CouponSwiperFragmentReady`, `CouponSwiperFragmentCard`, `CouponSwiperFragmentCoupons` and `CouponSwiperFragmentMultiCoupon`, plus `SwiperPage`, the base of all but the ready page, are separate top-level classes. Only their names carry the adapter prefix with a `$`, which is unclear and reads like a nested class even though they are not nested. I'm renaming them to the plain names and keeping them top-level. I'm not making them real nested classes of CouponSwiperAdapter, because the listener and other code reference them directly and short imports read better.

Here, only the import and the cast type change. The cast and the callback behave exactly as before. CouponSwiperAdapter's imports and constructor calls need the same renames. Any other references to the old names probably exist too and still need a search. A compile plus a check that the ready page's button still restores brightness and navigates is enough.